The audio list screen can crash as it loads. If the server response has no audio list array, parsing fails before any track appears. A crash also occurs when the shared "current track" position still points past the end of a shorter list left over from an earlier, longer one. The screen should instead show the intro entry and any tracks it got, and should highlight a valid track rather than crashing.

Right now the parse callback adds the intro entry at position 0 and then loops over `data.length()` with no null check. A missing `data` array throws inside the loop. After parsing, the header title, description, both images and the list scroll all index `mData` with `MusicService.current`. The comment already says that value must stay below `mData.size()`, but nothing enforces it. Because `current` is static, it outlives the screen. If the user opens a list with fewer items than the one played before, `mData.get(MusicService.current)` is out of range. Adding the intro entry also means position 0 always exists once parsing gets that far.

I'll guard the loop with `data != null`, so a missing array just yields the intro entry alone. For the index, I'll compute a local `cur` that is `MusicService.current` when it is below `mData.size()` and 0 otherwise, and use it for all five reads. I'd rather not write back to `MusicService.current` here, because the service probably relies on it for whatever is actually playing. The earlier loop that matches `mId` and calls `onItemClickListener` stays unchanged, and whether that path itself updates `current` still needs a check. Tests should cover a response without `data`, which should give a one-item list and no crash, and a stale `current` equal to or greater than the list size, which should make the header show the intro entry.